In GameEngine, the field that holds the GameLoop is called `listener`. That name suggests an event callback instead of the game loop the engine drives, which makes the constructor and the game-over path confusing to read. Rename the field so it says what it holds, with no change in behavior.

GameEngine keeps the GameLoop it receives in its constructor in a private field named `listener`. Where that field is used, for example calling `listener.requestRedraw()` when the game ends, it reads as if the engine is notifying some observer. In fact it is asking the loop to redraw. The constructor parameter is already called `loop`, so the field name is the only thing that doesn't match. I'll rename the field to `loop` to match the parameter and the type. Because the parameter now shadows the field, the constructor assignment needs `this.loop = loop`. Without the `this.`, it would assign the parameter to itself and leave the field null.

The field is private, so other classes shouldn't reference it directly. I still need to check this file for every remaining use of `listener`, beyond the game-over path, before I call the rename complete. Behavior doesn't change, so no new test is needed. The main thing to confirm is that the game-over branch still requests a redraw and then shows the ad banner.